Readers whose points translations are in a language other than the default get a rewards list built as if they used the default language. The rewards that the points screen loads always carry language code 1, whatever the translations say, so the reward views get the wrong language. The rewards data should carry the language of the loaded points translations, so that non-default-language readers see rewards in their own language.

In QuaviNorLoader, the response that loadRewards builds sets langCode to the literal 1. It does this while the loader already has the translations at hand, and it does not do it for sortItemDataList, userTpCoins and rewardScreenResponse, which it takes from the loaded data. The reward list builder then passes that fixed value to its views, so any reader whose translations file says a different langCode still gets language 1. The fix is to take langCode from translations.langCode, which matches how the other fields are filled. I prefer this to deriving the language somewhere downstream in the list builder, because the loader is where the translations are joined with the rewards. I should check that the translations object is always loaded before this response is built, and probably also look for other places that hard-code 1.

For the test, I copy the start data into a scratch directory and rewrite the translations file so its "langCode": 1 becomes 2. I then run the app up to the points screen from the view link. From there I get the loader through the component's provider field, subscribe to loadRewards, wait up to 15 seconds for a state, and assert that the SuccessState data carries langCode 2. Running with 2 and not the default 1 is what shows the value is no longer hard-coded.